The home screen gives users no way into the general AI effect page. There are buttons for shooting and for hairstyles, but nothing for the "AI特效" feature, so the AI effect screen with its server-loaded categories can't be reached from the app's main entry point. Add an AI effect entry on the home screen that opens that page with its default, server-driven content, and cover it in the tests.

MainActivity wires up click listeners for btn_main_shoot, btn_main_hairstyle and btn_main_privacy, but nothing starts AIEffectActivity. The test class for that activity currently builds it in two ways. In the first case it is launched through AIEffectActivity.intent with given classify infos. In the second, "from the server" case, it is built with no intent at all, so the test never exercises a real launch path. I am hooking btn_main_ai_effect up to startActivity(AIEffectActivity.intent(this, null)). Passing null goes through the same factory the first test case uses, so the activity probably falls back to fetching its classify list from the server. I prefer this over a bare Intent(this, AIEffectActivity::class.java) because it keeps one construction path. The layout for the main screen presumably needs the btn_main_ai_effect view, and that still needs checking. The class KDoc should mention the AI effect page among the entries.

In the test, I am turning the server case into an end-to-end launch. It builds MainActivity, clicks btn_main_ai_effect, takes shadowOf(main).nextStartedActivity, and feeds that intent into Robolectric.buildActivity for AIEffectActivity. The existing assertions then run against a page opened exactly as a user would open it: five classify infos load, then the cartoon, pretty, age and old categories are checked. This pins down two things. The button exists and starts AIEffectActivity, and the null-argument intent yields server content rather than a preset list. If MainActivity's setup drags in session or update work, the test may need that to behave under Robolectric, which is worth watching.